In the default branch of the alias/tag removal logic in OfflinePushManager, the code tries to remove an alias only when the corresponding config value is empty. So it never removes a real alias, and it may call removeAlias with an empty string. The fallback should remove the first configured value that is actually present.

In the default case of the switch, OfflinePushManager walks through PushConfig's app secret, app key, push token, channel id and user alias. It calls removeAlias on the first one for which TextUtils.isEmpty returns true. That is backwards. When the app secret is set, the code skips it. It then picks whichever later field happens to be blank and passes that empty or null value to removeAlias. If every field is set, nothing is removed at all. The intent is clearly a priority chain that takes the first non-empty identifier, and I assume that order (secret, key, token, channel id, alias) is deliberate.

The smallest correct fix is to negate each isEmpty check. That keeps the existing order and the single removeAlias call, and it avoids restructuring the switch or the other cases, which already call removeTag and similar methods directly. Edge cases: when every value is empty, nothing is called, which is the right outcome. When only a later field like the user alias is set, the chain falls through to it. A test should check that the highest-priority non-empty value is the one passed to removeAlias, and that an empty value is never passed.